The RSS view test builds its own B4A module by hand: a new activity, an absolute-layout root and loaded subs. A new ScaleImageView test needs the same setup. Tests should get such a module in one call from the shared test helper, so the setup isn't copied around.

Today RssCaller.open builds a Robolectric Activity, sets an AbsoluteLayout as its content view, and constructs a BA with that activity and root, the package name and the caller's class name. It then calls loadHtSubs so that events like rss_* reach the static subs on that class. It also keeps the root so it can wrap it in a PanelWrapper. The ScaleImageView tests need exactly this, with their own class as the event target. So I'm moving it into App, next to the existing activity and service helpers, as a static method that takes the subs class and returns the BA.

Callers no longer hold the root. They can use module.vg instead, because that is the ViewGroup passed to the BA constructor. RssCaller then drops its Activity, AbsoluteLayout and Robolectric imports. The new method's comment should say that vg is the absolute layout, since callers add views through it. RSS behaviour is unchanged, so the existing RSS tests cover the refactor. The ScaleImageView test adds a view to module.vg and checks that click and ondraw reach its subs.